This activity's code has naming that is unclear and does not follow Java convention. There is a local called `typeBean1`, and `onAppItemClick` takes a parameter called `TAG`, which reads like a constant. The names should follow normal Java style so the class is easier to read. Behaviour must not change.

In the "type" branch of the result handler, the category response is parsed into a local named `typeBean1`. The trailing digit carries no meaning; it only repeats the class name `ResTaoTypeBean1`. I'll rename the local to `typeBean`. The `onAppItemClick(int pos, String TAG)` override has a parameter named in upper case, which in Java signals a static constant. It should be `tag`. Other files in the same cleanup get the same kind of treatment: single-letter `s` parameters and locals become `url` or `keyword`, and `updatetBorder` is corrected to `updateOrder`.

Both renames are local in scope. A parameter name is not part of the method signature, so the override of the listener interface still matches. I still need to check that the method body does not refer to `TAG` and that nothing else in the class uses `typeBean1`. The tab-building loop, which checks only the first category, keeps working exactly as before. A compile plus a quick run through the category tabs should be enough to confirm behaviour is unchanged.